The sky wizard's state updater is very hard to read and maintain. Its coroutine plumbing, its image loading and its tab handling all go through short, meaningless type and member names, so nobody can tell at a glance what each call does. The same problem affects the neighbouring updaters and collectors. I want this class to use the real, named coroutine, image-loader and Material tab APIs, so the code reads clearly and builds against the public library surface. What users see must not change: image reloads, tab rebuilding and selection, and the Done button should all behave as they do today.

SkyWizardStateUpdater takes each SkyWizardUiModel in create and applies it to the activity in invokeSuspend. It loads the selected sky image into the editor view, builds the tab row from the background groups, and updates sliders, the Done button and the loading state. The logic is sound. The trouble is the names it uses. It extends jl.i_2, implements ql.n_2, takes hl.f_2 continuations, returns dl.a0_2.a, and checks its result with sh.m_2.v0. None of these names say what they are. The same goes for j8.g_2 with fields like c and K, y7.a_2.a(...).b(...), rd.f_2, and tabLayout.l() next to tabLayout.L.clear().

Going by how each is used, these map onto familiar APIs. The base class is SuspendLambda with Function2, the continuation is Continuation, the unit value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The equality check before a reload is Intrinsics.areEqual. The image request is a Coil ImageRequest.Builder: data for the id, crossfade(0), and a target wrapping SkyWizardImageCallback. I read the K = 4 assignment as turning the memory cache policy off, but I should confirm that mapping. I also need to confirm what the trailing no-argument builder call did, since nothing named plainly replaces it. The load then goes through Coil.imageLoader(...).enqueue(...) and returns a Disposable. On the tab side, the calls map to removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab, addOnTabSelectedListener, getTabAt and select.

I could keep the opaque names and just add comments, but that leaves the code tied to types that no reader can look up. Switching to the library names lets the compiler check each call against the documented API, and it makes the existing comments line up with code people recognise. I am not touching the control flow. The condition `tabCount < backgrounds.size()` stays. The mismatch check before selecting a tab stays. Disposing the previous load before enqueuing the new one stays. So does recording currentUrl when a load starts rather than when it finishes.

The edge cases are the ones the comments already point to. If the same selected id comes in twice, it must not restart the load. An older load must be cancelled so its late result can't overwrite the new image. A shorter backgrounds list keeps the existing tabs. selectedTabIndex still has to be a valid index into backgrounds, because List.get throws otherwise. getTabAt can return null, so the null guard before select stays.

Other code has to agree with these types. editorView.imageLoad probably needs to be declared as Disposable. SkyWizardImageCallback probably has to be a Coil target, and TabCallback an OnTabSelectedListener; I need to look at both. The sibling classes get the same treatment: SkyWizardLoadingUpdater, SkyWizardSaveCountUpdater (whose compareAndSet loop on MutableStateFlow becomes readable), SuggestStateCollector, and SkyBackgroundItemView with its Coil and ViewBindings usage.

A test should pin down the behaviour this renaming must keep:
- Two models with the same selected id start only one load.
- A new id disposes the previous Disposable before enqueuing.
- Tabs are rebuilt only when there are fewer tabs than groups, with one listener attached afterwards.
- A tab is selected only when its position differs from selectedTabIndex.
- Done is enabled exactly when selectedItemId is non-empty.